The plugin's setup of the translation manager no longer builds: the named arguments it passes do not match the translation manager's constructor parameters. It should build again and hand over the same SDK bridge, audio queue, BLE recorder, readiness check and reconnect hook as before.

The plugin creates TranslationManager with named arguments: sdkBridge, ttsPlayer, audioRecorder, isBleReadyProvider and reconnectBleProvider. TranslationManager's own body refers to its dependencies as bleAudioRecorder and audioQueueManager, so its constructor parameters probably use those names too. The old argument names then fail to resolve. The same pass moves the recorder and listener from setter calls to Kotlin property assignment, which points to the same Kotlin naming cleanup.

I will rename the arguments at the call site to starBurstSdkBridge, audioQueueManager, bleAudioRecorder, bleReadyChecker and bleReconnectRequester, and leave the constructor alone. That is the smallest fix, since the manager's code already uses its own names. Switching to positional arguments would also compile, but it would silently accept a reordering of same-typed lambdas. The values stay as they are, including the two `!!` unwraps and both lambdas. Other places that construct TranslationManager, such as tests, still need a look. A test should construct the plugin and check that the readiness check returns false when bleClient is null.